The profile-decoding code turns numeric codes for gender, profile-for, marital status, diet, drinking, smoking and income into display labels. It stores the parsed values in single-letter locals (g, j, k, l, m, o, p), so the long chain of comparisons below them is hard to read and easy to get wrong: nothing tells you which code a branch is testing. The same decoding is written in several screens with different throwaway names. Each parsed code should have a name that says which field it holds, and the labels shown to users must not change.

Right now this block reads string fields from each row (gender, profile, marital, diet, drink, smoke, income) and parses each with Integer.parseInt into locals named g, j, k, l, m, o and p. It then runs separate if/else-if chains that replace each string with a label. For example, gender 0 becomes "MALE" and 1 becomes "FEMALE". Profile codes 0 to 6 map to SELF through FRIEND. Marital codes 0 to 3 map to NEVER MARRIED, DIVORCED, ANNULED and WIDOW. Income codes 0 to 7 map from "1-3 LAKHS P.A" to "NOT APPLICABLE".

The trouble is that these names carry no meaning. A reader who lands on "else if (o == 2)" has to scroll back to find that o is the smoking code. The letters also skip around (no n), which makes a slip like testing m where o was meant easy to miss. The other screens that decode the same fields use hh/jj/ll/ww/qq/aa, jj, oc/gg or ko/lo/no, so the same concept has different throwaway names across files.

I'll rename each parsed local after its field with a "Code" suffix: genderCode, profileCode, maritalCode, dietCode, drinkCode, smokeCode, incomeCode. One screen already uses incomeCode, so this follows an existing convention instead of inventing a new one. I'll apply the same names in the other screens. That covers MyShowProfile, RecomShowProfile, Proposed, and the screen with the interstitial ad. Where occupation actually holds a marital code, it becomes maritalCode. Proposed's request status becomes statusCode, and its birth-date parts become birthYear, birthMonth and birthDay.

I could go further and replace the chains with a lookup array or a shared helper that maps code to label. That would change behaviour at the edges, though. The current chains leave the original string in place when a code has no matching branch: an income code of 8, for instance, stays as "8". An array lookup would throw or need its own fallback. Moving to a lookup would also mix a structural change into what should be a pure rename. I'll keep the chains exactly as they are, with the same comparisons, the same labels (including the spellings "ANNULED" and "EGGETARIAN") and the same brace and indentation oddities. Only the identifiers change.

Edge cases stay where they were. Integer.parseInt still throws on a non-numeric or empty field, and unknown codes still fall through and leave the raw value. I need to check that none of the new names clash with an existing local or field in the same method. The old single letters m and o are worth a glance in particular, because Proposed already has a String m for the birth month. Since the new names all end in Code or start with birth, a clash seems unlikely, but the compiler will confirm it.

A test should pin down that every known code for each field maps to the same label as before, and that an out-of-range code leaves the original string unchanged. A quick before-and-after comparison of the rendered list for a sample row in each affected screen would confirm that the rename changed nothing users see.